When loading chat requests fails, the error callback on the listener fires from the background thread instead of the main thread. Listeners that update UI or shared state on error risk crashes or races. Errors should reach the listener on the main thread, just like successful loads do.

Right now `LoadChatRequestsTask.fetchConversations` runs inside `doInBackground`, catches `RetrofitException` and calls `listener.onError(exc)` right there, on the worker thread. It then returns null. `deliverResult` treats null as "already handled" and does nothing, while `onLoaded` is only called from `deliverResult`. So success and failure reach the listener on different threads, and any UI work in `onError` is unsafe. Wrapping the `onError` call in a handler post would work, but the task already has a main-thread delivery point. Routing the failure through it keeps both callbacks in one place.

I'll keep the caught exception in a field on the task instead of calling the listener. Then `deliverResult` reports `onError` when the response is null and an error was recorded. If the response is null with no error, no callback should fire. On failure the cached `ChatRequestsLoader.this.response` stays as it is. I should probably check how `deliverResult` gets called from `onPostExecute`. The comments about threading need updating to match.

A test should make the API throw and assert that `onError` runs on the main looper with that exception. It should also check that `onLoaded` isn't called and the cached response is unchanged.